In the browse-records goods list, a failed refresh or load-more shows an error toast, but the list's pull-to-refresh or load-more indicator keeps spinning. A late response after the view is gone can also touch a list that no longer exists. Failures should end the indicator, and responses arriving after the view is torn down should be ignored.

The request callback's onFailure only calls showToastMsg(errorMsg) and leaves fragmentRedXlv as it is. Nothing finishes the indicator, so after a failed pull-refresh or load-more the header or footer stays in its loading state until something else resets it. I will branch on refreshType the same way the success path does: XListRefreshType.ON_PULL_REFRESH ends the refresh with onRefreshComplete, and anything else ends the load-more with onLoadMoreComplete. The rows already loaded stay, and the comment will say so.

The callback can fire after the fragment's view is gone, probably because fragmentRedXlv gets nulled when the view is destroyed; that still needs a look. So both onSuccess and onFailure return early when fragmentRedXlv is null. The toast still comes before that guard, so the user sees the error either way. A test should cover each failure type: the matching complete method is called and no rows are lost. It should also check that a success or a failure arriving after the list is null does nothing.